The scene classes call cocos2d helpers through odd suffixed names such as CCScene.node_2 and CCFadeTransition.transition_2, and they should use the library's standard entry points instead. Scene creation and fade transitions, including the LevelEndScene flow, need to keep behaving exactly as they do now.

In LevelEndScene, scene() builds its CCScene with CCScene.node_2(). Both end-of-level branches credit 100 to totalMoney and then fade to a new scene with CCFadeTransition.transition_2(0.5f, ...): one goes to CongMessageBox and the other to LevelMenuScene, which also resets bClickFlag. It is unclear why these suffixed names exist. The same pattern appears in IntroLayer, GamePlayScene, MainMenuScene, SlotGameTrack and others, alongside CCMenuItemFont.item_2 and CCDelayTime.action_2. I want the plain cocos2d names used throughout so the project follows the library's normal API.

I am changing only the method names. The arguments stay as they are: the 0.5f duration, the target scene, and the money and flag logic all remain. Every caller in every file has to move together, and the project has to compile against the library's node(), transition(), item() and action() with the same signatures. That still needs checking. A quick run should confirm that each fade still lasts half a second and that the money is added once per level end.